Removing a widget, or canceling its periodic update, sometimes leaves the scheduled update alarm running. This happens when the app process was restarted after the widget was configured. The alarm then keeps firing for a widget that no longer exists. Canceling a widget's alarm should always work, whether or not the process has restarted since the alarm was scheduled.

Right now cancelAlarmManager rebuilds the update intent with the ACTION_UPDATE_ONE action and a data Uri taken from the in-memory uris map, keyed by appWidgetId. To cancel, the PendingIntent has to match the one WidgetConfigure.onOKButtonClick scheduled: same component, action, data Uri and request code 0. Extras don't count toward that match. The map lives only in memory, so after the process is killed and restarted, uris.get(appWidgetId) probably returns null. The intent then has no data, matches nothing, and the alarm survives.

Instead of keeping the map or persisting it, I'll derive the Uri straight from the id, the same way WidgetConfigure builds it: ContentUris.withAppendedId on a shared base Uri. That base has to be a constant WidgetConfigure exposes as CONTENT_URI, and I still need to confirm WidgetConfigure builds its Uri from exactly that base, or change it so it does. Afterwards, any remaining uses of the uris map should be checked; it may become unnecessary. A test should schedule an alarm, clear the in-memory state, call cancelAlarmManager, and assert that no matching PendingIntent is left.